The device-info storage context offers several names for what looks like the same operation: sending a request to a device and getting back a result with an error code. Callers use `sendDeviceRequest`, `sendDevRequest` and `devReqSync` more or less at random, so anyone reading PTZ, face gallery, pet, battery or push code has to stop and check whether these behave differently. We want one entry point, `sendRequest`, used everywhere, with behaviour at each call site unchanged. That includes the PTZ tour fetcher's tour list, tour detail, tour status and park config requests.

`PathTourInfoFetcher` sends up to four device requests in sequence: the PTZ tour table, the detail for a tour id, the tour status, and the park config when `isSupportPark` is set. Each one goes through `TPDeviceInfoStorageContext.sendDeviceRequest(deviceId, channelId, listType, req, true)`. `resultError` is overwritten after every call, and the `run` block returns early on the first non-zero error, so the reported error is the one from the last request sent. None of that logic needs to change. Only the name of the call does.

The need comes from the storage context itself. Across the codebase, callers reach it through `sendDeviceRequest`, `sendDevRequest` and `devReqSync`. Some pass a typed request object, some a JSON string. Some pass the trailing boolean and some leave it out. Keeping several aliases means every reader has to wonder whether they differ. I could mark the old names deprecated and forward them, but that leaves the split in place indefinitely. Renaming every call site to `sendRequest` at once is cleaner. `sendRequest` probably needs overloads or a default for the boolean, plus variants for object and string payloads, and I still need to confirm those on the context before switching callers.

Edge cases are about preserving arguments exactly. The four-argument calls in the pet highlight code and in `SetRuleRequest` and `SensitivityRequest` have to resolve to an overload with the same default behaviour they had before. `petCountRequestTask` passes `listType` before `channelId`, unlike the other callers. I keep its arguments as they are and flag that order for a separate look rather than folding a behaviour change into a rename. The true or false flags stay where they are, including the NVR-with-channel expression in `PtzMotorControl`.

Everything else that calls the old names has to move together: PTZ motor control, backlash calibration, the face gallery requests, offline push fetch, `PMNetUtils`, battery status, and whatever remaining files use them. Compilation after removing the old names is the main check. A test should pin down that the tour fetcher still issues its requests in order with `true` as the last argument, and that it stops on the first non-zero error and reports that error.